The Google sign-in options parcel reader keeps the values it reads in locals named only by field number, such as field4, field7 and field10. A reader cannot tell which boolean is the ID-token request and which forces a code for the refresh token, or which string is the server client ID, the hosted domain or the log session ID. This slows review and makes it easy to pass values to the wrong constructor argument. The locals should carry names that say what each value means. Parsing behaviour must not change.

The createFromParcel method in GoogleSignInOptionsCreator reads a SafeParcel. It switches on the low 16 bits of each header and fills locals named by field id. Id 1 is an int read with readInt. Ids 4, 5 and 6 are booleans. Ids 7, 8 and 10 are strings. Ids 2 and 9 are typed lists of Scope and of GoogleSignInOptionsExtensionParcelable. Id 3 is an Account. Unknown ids are skipped. The scope, extension and account locals already have real names. The numbered ones are the problem: three booleans that all start false, and three strings that all start null, look the same.

I am renaming by meaning. Id 1 becomes versionCode, 4 becomes idTokenRequested, 5 serverAuthCodeRequested, 6 forceCodeForRefreshToken, 7 serverClientId, 8 hostedDomain and 10 logSessionId. These names follow the usual sign-in options fields. I still need to check them against the constructor's parameter order where the locals are passed, which comes after this loop. I keep the rename local to the method and do not touch the switch cases or the reader calls, so the wire format and the default values stay exactly as they are. The same cleanup is going into GoogleSignInAccountCreator and SignInAccountCreator, so the three readers match.

The risk is in the boolean names. Ids 5 and 6 are easy to swap. The declarations list forceCodeForRefreshToken before serverAuthCodeRequested, unlike the case order, so I must tie each name to its case label and not to where it is declared. Everything that uses these locals after the loop, including the constructor call, has to be updated in the same edit, or it will not compile. A round-trip test is useful here. It should write options with different values for each flag and string, read them back, and check that each value comes back in the right place. This catches a swapped pair that compiles without error.